When a call to load a jar fails because the file cannot be found, the loader's stored jar URL is still wiped and left holding an empty entry. A failed load should leave the previously loaded jar's URL intact, so the loader's state stays consistent.

Right now loadJar replaces cmdModelClassLoader.jarURL with a fresh one-slot array before it checks whether the file exists. Only when jar.isFile() is true does it fill that slot and build a new URLClassLoader from it. If the file is missing, the call probably ends in a JARNotFoundException. By then the shared URL array has already been swapped for one with a null element, while `loader` still points at the last good jar. The two now disagree, and anything that later reads jarURL gets a null.

I'll build the array only inside the success branch, as a single-element array holding the jar's URL, and assign it in one step just before creating the URLClassLoader. A failed lookup then changes neither jarURL nor `loader`. I keep the existing behaviour where each successful call replaces the URL, so only the latest jar is searched. A test should load a real jar, then ask for a missing one and expect the exception. After that, jarURL should still hold the first jar's URL, and classes from it should still resolve.